When a web page asks the app to call a phone number through the bridge, the app places the call straight away. Users should instead see the dialer with the number filled in, so they can confirm or change it before calling. The system-jobs test should expect this.

Today PhoneCallHandler reads telephoneNum from the bridge data and formats it with StringUtils.formatPhoneNumber. It then starts an Intent.ACTION_CALL activity with a tel: URI. That dials at once, with no confirmation from the user. It probably also depends on the CALL_PHONE permission being granted, and if it is not, the exception is only logged. Switching to Intent.ACTION_DIAL keeps the same tel: URI but opens the dialer with the number prefilled. The user then makes the final tap. I prefer this over adding a runtime permission prompt or a confirm dialog because it needs neither. The manifest's CALL_PHONE entry may become unused and still needs a look.

In SystemJobsTest, pageCallsBridgeHandlers should now assert ACTION_DIAL. It should keep checking that the data string is tel:4008001234, which confirms the dashes are still stripped. I'll also adjust the J60 comment wording to match.